The plugin manager setup still depends on the old BI tracking class and the old push service implementation. The rest of the project has moved to a new tracker and a new push notification service. Point plugin framework BI events and the registered push service at the current components, so that plugin events and push handling go through the same path as the rest of the app.

Right now PluginManagerInit imports bievent.BiEventTracker and push.PushServiceImpl. The reporter's reportBiEvent forwards bid, subbid and params to BiEventTracker.getInstance().track. The services builder registers a new PushServiceImpl next to SelectImageServiceImpl, hostService, PermissionServiceImpl and HostServiceProvider. Other code in the project is being renamed or moved in the same sweep, for example PluginSdkManager becoming PluginManager and PluginEntry becoming PluginListItem. Probably these two references now point at classes that are being replaced. The new tracker is jalritro.PluginTracker, and it exposes a static track(bid, subbid, params), so I call it directly and drop the getInstance() step. Push becomes app.pushnotify.PushNotificationService, registered in the same position in the builder chain. I'm keeping the change to swapping references. I'm not wrapping the old classes in adapters, because that would keep dead dependencies alive.

The reporter's Javadoc names the BI destination, so I update it to say PluginTracker. reportEvent, log and exception handling stay as they are. I still need to check a few things. Does PushNotificationService have a no-arg constructor? Does it implement the same service interface the builder's s() expects? Does PluginTracker.track accept a HashMap<String, Object>? Does it tolerate null params, as the old tracker may have? A test should confirm that reportBiEvent reaches PluginTracker with unchanged arguments, and that the built config contains the push notification service.